The Dq003 Wi-Fi playback screen exposes its date-grouped recordings as read-only lists: the outer list of day groups and each day's list of beans. The Dq002 playback view model and the Dq003 list adapter need to treat these as mutable. The Dq003 view model should publish mutable lists at both levels, so the data can be used with those parts without casting.

Today `Dq003WifiPlaybackVideoViewModel` declares `wifiDataList` as LiveData of `List<Map<String, List<WifiPlaybackDetailBean>>>`. Its `convertMap` returns the same read-only shape. Internally it already builds an `arrayListOf` of maps, and each day's group is an `ArrayList` (`bean11List`). So the objects are mutable at runtime, but the declared types hide that. The Dq002 view model is moving to `MutableList<Map<String, MutableList<WifiPlaybackDetailBean>>>`, and `Dq003WifiPlaybackListAdapter` is being retyped to take `Map<String, MutableList<...>>` items. A read-only element type would no longer match the adapter, and anything downstream would have to cast.

I'm only widening the declared types: the LiveData type, the `convertMap` return type, the `mapList` element type, and the `map` variable's value type. The grouping logic stays the same. Consecutive beans that share a dayTitle go into one single-key map, and null or empty input still gives an empty list. This is cheaper than converting with `toMutableList()` at each consumer, since the real objects are already `ArrayList`s.

The fragment or activity that observes `wifiDataList` and feeds the adapter probably needs its types checked so it still compiles. A test should pin down that titles A, A, B, A produce three groups in order. It should also check that the returned outer and inner lists can be modified.